The withdraw dialogs and nearby helpers carry leftover noise: a Java-style @NonNull annotation on a Kotlin Activity parameter, plus unclear names like `d`, `i` and `isOnlyCheck`, and magic numbers. The goal is readable, idiomatic Kotlin that behaves exactly as it does today.

PayBindDialog takes its Activity parameter as `activity: Activity` with `@NonNull` from androidx.annotation. In Kotlin a non-nullable type already rejects null, so the annotation adds nothing but an import. I'm dropping the annotation and its import, and leaving the parameter's type, the other constructor parameters (`payType`, `onPayTypeChosen`, `onCancelCallback`) and the CenterPopupView superclass unchanged.

WithdrawSelectPayTypeDialog has the same annotation, so it gets the same fix, and I'm giving its `d: Double` the name `userMoney`. The cleanup continues in the same spirit elsewhere. In WithdrawExtraViewModel I'm naming constants for the ad callback codes and giving its counter a meaningful name. In SignRemindCalendarUtil the names currently say the opposite of what the code does: `notAllGranted` actually means all permissions are granted, and `addRemindIfAbsent` actually removes events. Renaming these is the real value of this work.

Kotlin callers pass positional arguments, so renaming parameters is probably safe. Named-argument call sites still need a look. There is no behaviour to test. The build compiling, and the dialogs opening as before, is the check.